When a provider can't return a series' seasons and episodes, or can't build a playable entry for an episode, the app has no way to express "nothing available". It needs to show an empty or explanatory state on the series screen instead of failing.

Right now PlaylistRepository.loadSeriesContent returns a non-null SeriesContent, and playableSeriesEpisode returns a non-null MediaEntry. Both just forward to the provider. The PlaylistProvider interface is changing so that these two members return nullable values. A provider can then say it has no content for a series, or no playable entry for an episode. It no longer has to invent an empty object or throw. The repository has to follow suit with SeriesContent? and MediaEntry?. Otherwise it won't compile against the interface, and the absence would be hidden again. I keep it as a plain pass-through instead of mapping null to an empty value, so the UI can tell "no content" apart from "content with no seasons".

Callers of the repository now have to handle null. The series detail screen already takes a nullable content and only draws season chips when content is present. Alongside it shows a loading text and an optional details message, so a null can become a message there. Wherever playableSeriesEpisode is used before playback, the null case still needs a look so it doesn't start the player. Tests should pin down that a null from the provider reaches the caller unchanged for both methods.